When I drag a paster slowly, it falls behind my finger, and very slow drags may not move it at all. Over a long drag the sticker ends up short of where I lifted my finger. It should track the finger's total movement exactly, whatever the drag speed.

In the ACTION_MOVE branch, the body-drag path adds translate_x and translate_y to posX and posY and casts the sum to int. The fractional part is dropped on every event. The event coordinates are then probably saved as the last touch point further down, so the next delta starts from the real finger position and the dropped fraction is lost for good. Moves under a pixel vanish, and on slow drags the loss adds up. Making posX and posY floats would also fix it, but they are ints and are probably read elsewhere, so I would rather keep them as they are.

My fix is to apply only the integer part of the translation. I then pull eventX and eventY back by the leftover fraction, so the saved last point reflects only what was actually applied. The next delta then includes the remainder. This means eventX and eventY can no longer be final. The int cast truncates toward zero, so for negative moves the leftover keeps the same sign as the move and the sums still work out. I need to check that eventX and eventY are really what gets stored as the previous point. A test should feed many sub-pixel moves in both directions and check that the final posX and posY match the integer part of the summed movement.